The copy loops in CacheUtils name their byte counters `readed` and `totalReaded`. That is not an English word, and anyone reading or reviewing the file trips over it. The variables should get clear names that say they count bytes read, both in the file-to-file copy and in the stream download that reports progress to a listener. Behaviour must stay exactly the same, including the chunk sizes, the listener calls and the abort path. A small cleanup of redundant boolean ternaries in the config database goes along with it.

There are two loops in CacheUtils. One copies one file into a new file with a 64 KB buffer. The other streams an InputStream into a newly created file with an 8 KB buffer. After each chunk it calls `onBytesWritten` with the running total and throws if that returns false. After the flush it calls `onDownloaded` once with the final count. Both loops store the result of `read` in `readed`, and the second also keeps `totalReaded`. These are the awkward names I want gone. I am renaming them to `bytesRead` and `totalBytesRead` and nothing else. I am not restructuring the do/while into a `while ((n = read(...)) > 0)` form or pulling out a shared copy helper, although the two loops plainly invite it. Either change would alter control flow in a pure-naming change, and it could disturb the exception-driven abort that the catch relies on to null the result.

The edge cases stay as they are: a zero or negative read ends the loop, the total is a long, and the listener sees identical values. Every use inside each loop has to move to the new name, or the code will not compile. That is the main risk, and the compiler will catch it. In ConfigDatabase, the `? true : false` after the insert comparison is redundant, so I am dropping it too. Existing tests should simply keep passing. At most, a test could pin that the progress callbacks receive cumulative totals and that `onDownloaded` gets the full byte count.